The downloader code carries several misspelled or misleading names, and some sit on its public surface. Callers must write `getDownloaDiskCache()` to reach the download disk cache. A task's state is read through `isRuning()`. The shared download folder constant is `DEFAULT_DOWNLOADE_FOLDER`. Inside the class, the flag that says whether a download was newly queued is called `isExit`, which suggests the opposite of what it means. I want these spelled correctly, as `getDownloadDiskCache()`, `isRunning()` and `DEFAULT_DOWNLOAD_FOLDER`, with clear local names. Download behaviour must stay exactly the same.

The method that queues a download walks `DOWNLOAD_INFOS` looking for an entry with the same vid. A flag named `isExit` starts true and is set false on a match. When it is still true, the method adds the info, wraps it in a `Command`, caches it in `commonCache` and hands it to `EXECUTOR_SERVICE`. It then returns the flag. So true means "this vid was new and has been queued", and false means it already existed. "Exit" reads like "exists" or "should leave", which is the reverse of the truth. I'll rename it `isNew`. The logic and the returned value stay identical, so callers that branch on the result are unaffected.

`Command` keeps a private `isRuning` flag and a public `isRuning()` getter. `run()` uses the flag to bail out if already running, sets it in the try and clears it in the finally. The resume path reads the field to decide whether to re-queue the cached `Command`. It requeues only when the command is not running and not already in the executor's queue. I'll rename both the field and the getter to `isRunning`. Java allows a field and a method to share a name, so nothing else about `Command` needs restructuring. In the finish branch, the local `info1` is the `File` the info is saved to, so it becomes `infoFile`. `getDownloaDiskCache()` becomes `getDownloadDiskCache()`.

I considered keeping the old public names as deprecated forwarders so existing callers keep compiling. That would preserve the typos indefinitely, though, and these callers live in the same project. So I'd rather rename outright and fix every call site in one go. That means searching the whole project for `isRuning(`, `getDownloaDiskCache` and `DEFAULT_DOWNLOADE_FOLDER`. The constant probably lives in `IData`, and classes use it either qualified, as `PathUtil` does, or unqualified through `implements IData`, as `DownLoaderAPKUtil` does. Both forms have to be updated, and there are probably more users than the ones I know of. Anything that reflects on names or persists them, for example through serialization of `DownloadInfo`, still needs a look, although none of the renamed members belong to that class.

The edge cases here concern behaviour that must not drift. The duplicate-vid check must still return false and queue nothing. `run()` must still return early for a stopped status and for an already-running command. The finally block must still clear the running flag so a paused task can be resumed. Because only names change, none of these conditions should move, but I'll reread each renamed usage rather than trust a blind replace.

A test should pin down the return value of the queueing method. It should be true for a fresh vid and false for a repeated one, with only one entry in `DOWNLOAD_INFOS`. It should also check that `isRunning()` reports false once a `Command` finishes or throws. Another check should confirm that resuming does not enqueue a command still present in the executor queue. Finally, `getDownloadDiskCache()` should return the same cache instance used for saving. A full build is the main guard that no caller still uses an old name.